A local book on the bookshelf can carry an old cloud-upload marker (for example in `beiYong6`) while the user has no Aliyun Drive account bound. In that state the bookshelf's "更多" (more) dialog should still open normally. It should treat the book as not uploaded and show "上传云盘" (upload to cloud), so the user sees an accurate state and can upload again.

The "更多" handler on a bookshelf row builds a dialog whose `shangChuanId` button probably reads the book's upload marker in `beiYong6` to decide its label. It can do that without checking whether `GlobalData.sysUserVo` still has an `alDlId`. A leftover "fid|alOld" marker from an earlier binding could then make the button claim the book is already in the cloud, or the dialog could fail when it tries to resolve that stale id. I'd rather tie the label to the current binding than clear markers when the user unbinds. The marker is harmless data, and gating it on `alDlId` covers books saved before any cleanup existed.

The test should pin the exact situation. Log in, add a local book (`kanShuBenDi`) with a fake `fromUrl` and a marker set, then null out `alDlId`. Open the bookshelf's first row, click `gengDuoId`, and assert the latest dialog's `shangChuanId` text is "上传云盘". The missing file path also checks that the dialog opens without needing the file.